Several fragments decide whether a redemption opens an external link by comparing the redemption type id against a bare literal 5. Each copy of that number is easy to mistype or miss if the id ever changes. These checks should refer to one shared, named definition of the web-link redemption type.

In HotdealsListFragment the redemption observer checks that redemType is non-null and that its id equals 5, then opens the browser with the link if one is present. The 5 carries no meaning on its own, and the same literal appears in the favourites, detail, my-card, terms, directory, branch and search fragments. I will compare against TypeRedem.WEBLINK.id from the enums package rather than add a per-file constant, so every screen shares one source of truth. The inner `redemType?.link` safe call is redundant after the null check, since redemType is a local val that smart-casts, so I will drop the `?.` there.

Behaviour must stay the same. A null redemType, any other id, and a null link still skip openBrowser. That only holds if WEBLINK.id really is 5, which I still need to confirm in the enum. A test should cover all three of those skip cases, plus the one case that opens the browser: a type matching WEBLINK with a non-null link.